An applet cannot open another applet with navigateToMiniProgram. The navigation handler no longer builds against the current applet library, and the host's AIDL server answers navigateTo and publishEvent as not served. The goal is for one applet to open another from the store: it should carry the page path, query, extraData and the caller's appId. Bad requests should fail with clear messages: navigating to itself, an invalid appId, or navigating back when not opened by another applet.

The handler still refers to JsonChecker from remote.applet.ipc.client.util.json for its empty-param guard. That helper probably no longer resolves. The library already offers the same check as JsonUtils.isNullOrEmpty, so I'll switch both guards to it instead of bringing the old class back. In the navigateToApp path, the handler reads appContext.finAppInfo.finStoreConfig.apiServer directly. The store config on FinAppInfo is nullable, and the new test reads it as finStoreConfig?.apiServer, so this read needs a safe call. A missing config then yields a null apiServer. By the handler's own comment, that means the navigateTo route rather than publishEvent, though I should check that the branch test treats null like empty. In the delayed finishRunningApplet block, the call is unqualified inside the invokeAidlServerApi lambda. It has to go to the server handed in as `it`.

The real work is on the server side. navigateTo and publishEvent have to parse the StartParams JSON, take the caller's appId (navigateTo from its extras, publishEvent from str5), and start the target through startApplet with the path, query, extraData and referrer. FinAppInfo also gains fromAppId and the two caller flags, and the container exposes those flags. A Robolectric test should drive the API through a bound server. It should pin the exact failure messages for self-navigation, a missing appId, and navigating back from a host-opened applet. For a real target, it should check that "pages/a?x=1" is split into path and query, that fromAppId is the caller, and that the store's apiServer is carried over.